The contact list adapter is hard to follow and no longer lines up with the contact list screen. It implements an interface and calls a drawable helper whose names say nothing about what they do. Its section-title method is called `b`. It also hides and shows header views that don't match what the screen now has: an add card and two cards beside it, plus a search state. I'd like the adapter to use the real fast-scroll section-title interface and the standard drawable wrapping. While something is selected, it should hide the screen's three cards. It should skip the menu refresh during a search.

Right now `ContactAdapter` implements `g.h.a.c` and overrides a method named `b(int)`. That method returns the first character of the contact name at a given position, which is what a fast scroller wants as a section title. In the constructor, the check-circle drawable goes through `e.a.b.b.a.b.S0` before it lands in the static `checkIcon`. The purpose of these names is unclear from the code. By context, the first is the fast-scroll section title provider from the recyclerviewfastscroll library, and the second is a compat drawable wrap. I'll name them directly: `SectionTitleProvider` with `getSectionTitle(int)`, and `DrawableCompat.wrap`. The section title logic and the null check on the drawable stay as they are.

The visible behaviour lives in `updateEmptyState`. It casts the context to `ContactListActivity`. When the selection is non-empty, it hides `headerTitle`, `headerIcon` and `headerAction`; otherwise it shows them. It then calls `invalidateOptionsMenu` unless `skipMenuRefresh` is set. The screen is now built around an add card and two cards next to it, so the adapter should toggle `addCard`, `secondCard` and `cardView` instead. The menu-refresh guard also reads better as what it really means, which is that a search is running. So I'll check `isSearching` and update the method's comment to describe the cards. The same shape is going into the music and notes adapters, which toggle their own activities' add and info cards. The notes adapter also swaps its lock flag for a search flag, so this keeps the adapters consistent.

I'm not switching to passing a callback or interface into the adapter in place of the activity cast. The adapter already depends on `ContactListActivity` being its context, and the comment says the cast throws otherwise. Changing that contract is a bigger step than this work needs. Keeping the cast and just targeting the right fields is the smallest move.

Other places have to change along with this. `ContactListActivity` must expose `addCard`, `secondCard`, `cardView` and `isSearching` as fields the adapter can reach. Whatever currently sets `skipMenuRefresh` has to set `isSearching` when a search starts and clear it when the search ends. That still needs a look in the activity and its layout. The fast-scroll view wired to this list should find the adapter through `SectionTitleProvider`, and I should check that the library version on the classpath declares `getSectionTitle` with that signature. The `androidx.core` drawable compat import is already available because `ContextCompat` comes from the same `androidx.core` library.

A test should check that `getSectionTitle` returns the first character of the contact name at a position. It should check that a non-empty selection sets all three cards to `GONE` and an empty one sets them back to `VISIBLE`. It should also check that `invalidateOptionsMenu` runs only when `isSearching` is false. It's also worth confirming that `checkIcon` is non-null after construction when the drawable resource resolves.